The artist detail screen's paging collector no longer fits the shared load-state collection helper, which now runs on the adapter and expects its refresh action in the project's no-argument function form. Bring this caller in line so load states, retries, emptiness and errors keep working as they do now.

Today ArtistPagingCollector passes the adapter, a refreshState lambda of type () -> Unit built from RetryAction2(fragment, 1), and two ViewModelCallback instances as plain arguments to collectLoadStates. The shared helper is being reshaped: the adapter becomes the receiver, and the first parameter becomes NoArgFunction instead of a bare lambda. The notifications loader wraps its NotificationsStateAction in NoArgFunction(...) for the same reason, so this call site has to follow.

I could make RetryAction2 itself a NoArgFunction, but ViewModelCreationExtrasProvider stops implementing NoArgFunction and becomes a plain () -> CreationExtras. That suggests NoArgFunction is now something you build around a function rather than implement. So I keep refreshState typed as () -> Unit, leave the existing comment as it is, and wrap it at the call with NoArgFunction(refreshState). The two callbacks keep their order. A test should check two things. A retry through the wrapped action calls RetryAction2 exactly once. Emptiness and errors still reach ViewModelCallback 1 and 2 the same way as before.